The volume screen pulls its shared helpers (the app-wide instance holder, preference writing, connectivity checks and ad-view helpers) from packages that other screens no longer use. Each screen has its own copy, so the equalizer, onboarding and settings screens are moving to one shared set. The volume screen should use that same set too, so there is one place to maintain and no leftover duplicates. Its behaviour must not change: the stored boost position and the one-time warning flag keep their keys and values.

Today the volume fragment reads and writes "pos_boost_volume" through `AppInstances.preferenceStore!!`, which throws if the store was never set. It records "IS_SHOW_DIALOG_WARNING" as false through `PreferenceHelper.putValue(PreferenceHelper.defaultPrefs(...))`. It imports `ConnectivityUtils` and `NetworkUtils` from two packages, and `AdViewUtils` from the same package as `NetworkUtils`. The other screens are moving to the shared holder in `app.network` and the ad helpers in `app.utils`, so this fragment would be the one still tied to the old helpers.

I will point the imports at `app.network` and `app.utils`. The preference calls go to the shared holder's preferences object, and the warning flag is written with the top-level put/get-default-preferences functions, as the settings and onboarding screens do. `NetworkUtils` becomes an import alias of `ConnectivityUtils`, which is how the equalizer screen handles it. That leaves existing call sites alone instead of renaming each one. I still need to check that `ConnectivityUtils` has every member this fragment calls on `NetworkUtils`.

The logic stays as it is. A stored progress above 15 restores the knob, otherwise the preset highlight follows the stream volume, and releasing the enhancer writes 0. Without the `!!`, the shared preferences have to be ready before the fragment touches them, and I need to confirm how the holder sets them up.

A test should pin down three things. "pos_boost_volume" is read with default 0 and reset to 0. "IS_SHOW_DIALOG_WARNING" lands in the default preferences as false after the first warning. Both keys are the same ones other screens read.